The model factories, PersonalInfoModelFactory among them, implement Factory raw, so get() returns Object and every caller has to cast to PersonalInfoModel. Each factory should declare the concrete type it produces. Then the compiler checks the type instead of an unchecked cast.

PersonalInfoModelFactory holds providers for RepositoryManager, Gson and Application, and builds a new PersonalInfoModel through newInstance() on each call. It implements the raw Factory type, so get() is declared to return Object. newInstance() already produces a PersonalInfoModel, so the factory knows the type, but the raw declaration throws it away. Callers then need an unchecked cast and get raw-type warnings.

The fix is to parameterize it as Factory<PersonalInfoModel> and narrow get() to return PersonalInfoModel. A covariant return on the override is legal, and it matches the new type parameter. Casting at each call site instead would only spread the problem. The same edit is needed in the sibling factories: UserModel, MineModel, SubmitTaskModel, VideoDetailsModel, WebModel, NomalVideoListModel, SearchModel, SettingModel, WelcomeModel and VideoTaskModel. The class comment that says get() returns the model untyped becomes wrong and probably needs updating. Existing casts at call sites probably become redundant and still need a look. A test should check that get() returns a new, distinct PersonalInfoModel on each call and compiles without a cast.